The course type search screen implements its pull-to-refresh listener through unreadable names (ck.d_2, yj.i_2). Nobody can tell which library contract it fulfils. It should be expressed in terms of the SmartRefreshLayout listener and layout types, as the other refresh screens are being updated, so it reads clearly and stays maintainable.

CourseTypeSearchActivity implements d_2 and overrides onRefresh(refreshLayout: i_2), which just calls requestData(). Those names are unclear and say nothing about what they are. The sibling screens, NestClassActivity, PersonalInfoFragment and the activities list fragments, are being moved to the named SmartRefreshLayout API: OnRefreshListener, RefreshLayout, finishRefresh, setOnRefreshListener and so on. So this activity should do the same. Leaving it on the old aliases would make it the odd one out. It would also break if those aliases stop resolving once the rest of the project no longer relies on them.

Here the work is small: swap the two imports, implement OnRefreshListener, and change the onRefresh parameter type to RefreshLayout. The body stays requestData(). Within this file, I don't touch anything else. Any short-named calls on a refresh layout elsewhere in the activity still need a check in case they use the old single-letter methods. A compile of the module, plus a quick pull-to-refresh on this screen to confirm the data reloads, should be enough.